In the LDAP user sync code, the array holding the looked-up attributes is called `nameAndEmail`, but it actually holds the email first and the full name second. The misleading name invites index mix-ups. Rename it so it describes its contents in the right order.

In AbstractUserUtils the attribute names are built as email attribute then full-name attribute. The result of `helper.getAttributes(dn, attributeNames)` goes into `nameAndEmail`, and index 0 feeds `setEmail` while index 1 feeds `setFullName`. The code is correct, but the variable name states the order backwards. Anyone editing it later could reasonably swap the indices and silently write emails into full names. The fix is to rename the local to `emailAndFullName`. I am not reordering the array, because that would mean changing `attributeNames` and both index uses, which risks altering behaviour for no gain.

The rename is purely local, so the length-2 check, the null guards and the `helper.close()` call keep their current behaviour. JIRAUserUtils has the same pattern under the same misleading name, with its setters inside a `!LDAPConfig.isReadonlyUser()` check, so I am renaming it there as well for consistency. A test should pin down that index 0 ends up as the email and index 1 as the full name, and that a null value keeps the existing value.